The LeasingDealPaymentCardOld preview no longer matches the composable's parameter names. Its date is passed as paidDate and its style as style, while the card now expects date and paymentCardStyle. The preview should compile again and render the overdue state as before.

The preview for LeasingDealPaymentCardOld uses named arguments, paidDate = Date() and style = PaymentCardStyle.Overdue. The card's parameters have been renamed to date and paymentCardStyle, so these arguments probably no longer resolve and the build breaks. Other callers suggest the same renames. The await feed item passes date = item.plannedPaymentDate and paymentCardStyle = PaymentCardStyle.Await, and the newer LeasingDealPaymentCard preview also moves from style to paymentCardStyle. I will rename only the two argument names and keep the values, so the preview still shows the Overdue style with the current date.

I am not changing the argument style to positional. Named arguments stay correct when parameter order shifts. Other arguments here, such as paidAmount, are not touched in this pass. Whether they still match the card's signature needs its own check against the composable. The best check is a successful compile, plus a look at the overdue preview to confirm it renders unchanged.